The simulation customizers and elaborator carry dead code: unused local variables and redundant casts that the compiler or IDE flags as warnings. Please clean these up so builds are warning-free and readers are not misled into thinking those values matter. Behaviour must not change.

In SimCustomizer.doCustomize two locals are declared and never read. The first is `ds`, a ParametricSim cast of ipCore.getDesignObject() taken on entry. The second is `desObj`, a ParametricSim cast of the new instance right after ipCore.setDesignObject(instance). Neither feeds anything later, so both casts are pure noise. I drop both rather than putting them to use. One thing matters before dropping them: a cast that fails would throw, so removing it removes an implicit type check. I still need to confirm that the panel code reading getDesignObject() does its own handling, or that instance is always a ParametricSim.

The same sweep covers the unused `exe` string in ForeignCustomizer. It also covers SimElaborator, where coreSim is cast to Sim only to call portElements(). Calling it directly makes the Sim import unnecessary, which should hold if coreSim's declared type already exposes portElements(). A test only needs to show that customizing and elaborating a core behave as before.